The Robolectric tests each reach into MediaTestSupport and SendPhotoTest to sign up users, open chats and read database values. They need one shared helper in the main test package, so that every media, feed and poll test uses the same sign-in and screen helpers instead of leaning on one another.

MediaDownloadTest signs in a fresh user through MediaTestSupport.signInNewUser("download") before it opens MediaFullscreenActivity_ on a gallery photo from SendPhotoTest.galleryPhoto(). The other tests lean the same way on MediaTestSupport. They call its read, done, withText, texts, nextStarted and enterRoom, plus SendPhotoTest.openChat. The feed and poll tests also list ShadowAdLoader and its builder in their @Config without importing it, so it probably sits in their own package. Sign-up and navigation are not media concerns, so I am moving them into a shared AppScreens class in nl.zalnefen.livelife. That class sits beside Waits.

For this file the swap is small. I add the AppScreens import and call AppScreens.signUp("download") in place of the old sign-in. The galleryPhoto call stays on SendPhotoTest for now. The other tests need the same renames, for example value, await and find. The ad-shadow registration is leaving the per-test @Config, so it probably moves somewhere shared. I still need to check where. The test itself keeps the same job: the downloaded photo must end up in Downloads. I should also make sure signUp still returns the uid that other callers use.